Analytics events across the app are sent through an unclear static helper, `com.bumptech.glide.e.x`, which sits in the image-loading library's namespace and has a name that says nothing about what it does. Anyone reading the exit dialog's button handlers, or any other screen, cannot tell that these calls log analytics events. Call sites should name event logging plainly, while sending the same event names and keeping the same behaviour on failure.

In this exit dialog listener, kind 0 dismisses the dialog and logs "BackgroundRemoverActivity_ExitDialogAppeared_for_Exit_clicked" through `com.bumptech.glide.e.x`, and the other kind dismisses and logs the Cancel event. Each call sits inside a try/catch that prints the stack trace, so a logging failure does not block the exit or the cancel. The same helper is used the same way in many screens, including crop, home, loading, recent work and the sticker and background listeners. The underlying problem is that the name hides the purpose, and the call is tied to a package that has nothing to do with analytics.

I'll route every call site through one analytics entry point, `AnalyticsTracker.logEvent(context, eventName)`. That is better than adding a comment at each call or a local alias per file, because it fixes the naming in one place and makes the calls easy to search for. I keep the exact event strings and the surrounding try/catch so that dashboards and the failure behaviour stay the same. Files that imported `e` directly drop that import. A test should check that tapping each button still dismisses the dialog and logs the matching event string, and that an exception from logging does not stop the exit path.